The test for the LESS task consumer only checks that a generic PsiFile is rejected, never that a real LESS file is accepted. If the consumer stopped offering the lessc task for .less files, no test would notice. The test should cover the positive case too.

Right now offersLesscTask checks three things. isAvailable returns false for an anonymous PsiFile. additionalConfiguration puts "lessc" into the options under "program". The error pattern from getPattern, with its $name$ placeholders swapped for capture groups, matches a sample lessc error line. Nothing asserts that isAvailable is true for a LESSFile, even though the test is named after offering the task. A consumer that rejects everything would still pass. I am adding one assertTrue on isAvailable(new LESSFile()), placed before the negative check so both sides of the availability decision are pinned.

While I'm in the test, I'm changing the regex local from String to var, to match the var declarations for consumer and options around it. This does not change behaviour. No production code needs to change. The new assertion relies on a bare new LESSFile() being accepted, which still needs a check against how isAvailable decides.